Toast and visibility calls across the app pass bare integers such as 0, 1 and 8 instead of the Android named constants. That makes each call's intent hard to read at a glance. Replace these magic numbers with the framework's named constants, keeping behaviour exactly the same.

In SecurityQuestionSetActivity, after the answer is saved, the code shows a Toast with a literal 1 as its duration and then posts a delayed finishActivity call. The 1 is Toast.LENGTH_LONG, but a reader has to know that mapping. The same pattern shows up elsewhere. Toasts pass 0 or 1, and setVisibility passes 0 or 8, which mean View.VISIBLE and View.GONE, for example in GameBoostActivity.refreshGameList and ApkInstaller.resetUpdateViews. This is purely a readability cleanup, so the bar is that the integer values stay identical. I swap in the framework constants rather than adding local aliases, because part of ApkInstaller already uses View.VISIBLE and View.GONE, and matching that keeps the style consistent.

In this file I leave the message text, the logging, and the 1000 ms delay untouched. Behaviour doesn't change, so no new test is needed. A build plus a quick manual check that the toast still shows for the long duration would confirm nothing slipped, such as a 0 and a 1 being swapped.